In WeblabConfig, the local variable that holds the reflected android.os.SystemProperties class is named SystemProperties. That uppercase name reads like a type, breaks Java naming conventions, and will probably trip style checks. It should follow lowerCamelCase, and the property lookup must behave exactly as it does today.

The method looks up android.os.SystemProperties by name with Class.forName. It fetches the static get(String) method through getMethod and calls invoke with the class object as the receiver. As the existing comment says, the receiver is ignored because the method is static. The problem is purely the name of the local variable: SystemProperties shadows the look of a class name, so a reader could take SystemProperties.getMethod for a static call on a real type. It also goes against local-variable naming rules.

I am renaming it to systemProperties at its declaration and at both uses, the getMethod call and the invoke call. Behaviour does not change. The lookup, the parameter types, the null check and the returned string all stay as they are. I am not changing the raw Class type or the invoke receiver, because they are beyond this cleanup. No test change is needed, since the code compiles to the same calls. Existing tests of the property lookup should keep passing.